Modifier.drawWithContent should hand its onDraw block the same DrawScope that draw nodes already use, carrying the node's density. It should not get a separate scope type. The block also still has to be able to call drawContent to paint the node's own content under or over its drawing.

Today the drawWithContent node's drawContent(ContentDrawer) wraps the drawer in a ContentDrawingScope and invokes onDraw with it. CanvasDrawScope is the DrawScope that draw nodes use. It draws on the ContentDrawer with that node's density and implements zl0 through DrawingScope. The two scopes overlap, and the block ends up drawing in a different object from other draw modifiers. I want one scope. I am making CanvasDrawScope also implement va1, the ContentDrawScope, with its a() (drawContent) drawing the node's own content. Then this element can simply construct a CanvasDrawScope over the same drawer.

Keeping a separate wrapper type would mean two scopes that must stay in sync. Any other users of ContentDrawingScope still need a look: they should move over, or the class should go. The element's equality is unaffected, since it still compares the draw blocks by identity. A test should check two things. First, the block draws under the content when it draws before drawContent, and over it when it draws after. Second, the content is not drawn at all when the block never calls drawContent.